The scheduler class that regenerates case-file covers casts the result of getCurrentConnection() to Connection in several places, even though that call already returns a Connection. The compiler and IDE flag each of these as an unnecessary cast. The casts add noise to code that is already long and repetitive, and they hide the real warnings among many trivial ones. I want these casts cleaned out of this class, along with the matching ones in neighbouring bus classes. Behaviour must stay exactly the same: same connections, same queries, same results.

In SchedulerRegeneracionCaratula, each data-access helper begins the same way. It declares a Connection, and it gets the connection with either this.getCurrentConnection() or aac.getCurrentConnection(). Every one of those calls is wrapped in an explicit (Connection) cast. That covers ObtenerFueRegeneradaCaratulaPadres, ObtenerFueRegeneradaCaratulaHijos, and the helpers that build lists of Vinculados and DatosExpedientes.

The declared return type of getCurrentConnection() on ApiaAbstractClass is already a Connection compatible with the local variable's type. That is why the casts are reported as redundant. They are probably left over from a time when the method returned a more general type. Today they do nothing at runtime and only add warnings.

The fix is simply to drop the cast and assign directly. I considered adding a small shared helper that hands back the connection and replacing all the repeated declarations with it. That would be a larger refactor of code that works, though, and it mixes structural change with a warning cleanup. I also considered suppressing the warning, but that would keep the noise in the source and only hide it in the build. Removing the cast is the smallest change, and it is behaviour-neutral.

One thing to check is that the Connection imported in this file, probably java.sql.Connection, is the same type that getCurrentConnection() declares. If the method returned some vendor wrapper type, the cast could be a real downcast rather than a no-op. Removing it would then fail to compile instead of silently changing behaviour. So a clean compile is the check I rely on. Nothing else in these methods changes: the SQL, the statement handling and the id.equals("") logic all stay the same.

The same kind of cleanup applies in the related classes. In BusClassFileVerifier, managersMap is generic enough that the (DBManager) cast on managersMap.get("DOGMA_MANAGER") is redundant. In RealizarFirmasAnterioresAVersionFIEE, getFirmaActuacion() returns a typed list, so the (Firma) cast on each element passed to firmarArchivo can go. I'll handle those at the same time so the warning count drops across this group of classes. There could be other casts in this file that I leave for now.

There isn't much new behaviour for a test to pin down. The main assurance is that everything still compiles and the redundant-cast warnings disappear. If there is an integration test for the scheduler, it should show that the regeneration checks return the same result as before for a document number that has already been regenerated and for one that has not. That would show the connection being used is unchanged.